The GIF conversion callback carries small bits of clutter that make it harder to read. Its size logging does arithmetic that adds nothing, with a redundant cast and a multiply by 1.0. The file write also closes the output stream by hand inside a try-with-resources block that already closes it. The logged megabyte values and the reply behaviour should stay exactly as they are now.

In onComplete, bitmapSize is assigned from bitmapFrames.getSize() with an explicit (double) cast, and the log then multiplies by 1.0 before dividing by 1024.0 twice. Because the variable is a double, the cast is implied. Dividing by the double literal 1024.0 already promotes the value to floating point, so the "* 1.0" does nothing. The same holds for the scaledAdjusts log inside the shrink loop. I'll drop the cast and the multiply in both places. The printed megabyte figure stays the same, since the division still runs in double. In the write block, the FileOutputStream is opened in a try-with-resources, yet output.close() is also called before posting replySuccess. Closing twice is harmless, but the resource statement already closes the stream. Removing the manual call moves the close after the post, but replySuccess is still posted only after write returns, and any exception from the write still goes to the catch path.

One difference: with the explicit close gone, an exception thrown while closing happens at the end of the try block. By then the reply has already been posted, so it is probably caught without a second reply, but that edge is worth a look. Nothing else needs to change here. A test should check that the logged MB values match, that the file is written, and that success is replied once.